In FundInfoActivity, the showPortfolio method uses vague local names that make it harder to read. Its date parameter is just called `end`, and the loop over the asset distribution table calls each row `childAt`, which reads like the method call it comes from. These should be renamed to say what they hold. The method's behaviour, the displayed end date and the table contents must stay exactly as they are now.

showPortfolio takes the allocation list and a string that it writes into the `end_date` TextView. That string is named `end`, which hides the fact that it is a date. Further down, the method walks the children of the `asset_distribution_table` TableLayout. It casts each child to a TableRow and calls it `childAt`, echoing `getChildAt`. When the index is less than the list size, the row's second cell gets the key, value and percent sign, and the row is made visible. Otherwise the row is set to GONE. I want to rename `end` to `endDate` and `childAt` to `row` so the method reads as what it does.

This is a pure rename inside one method. The parameter is positional in Java, so callers are unaffected and nothing else in the project needs to change. I'll rename every use consistently: the setText on the date view, and the getChildAt(1) call, the VISIBLE case and the GONE case on the row. I'm deliberately not touching the rest. The bounds check against `allocationList.size()`, the colour array and the surrounding try/catch stay as they are, so behaviour is identical. Any check only needs to confirm that the end date still shows and that rows beyond the list length are still hidden.